The doc comments on getNumber and setNumber in CloudSpeedZoneCfgDao still call the special value types "20" and "21". The value types are now referred to by name (user_id and id), so the numbers no longer tell a reader which keys are meant. The comments should use the names.

getNumber is overridden so that two value types read the user id and cl id fields directly, not the values map. That way both sides of updateFrom see the real ids. setNumber sends writes of the id type through setClId, which also rewrites the token. The comments describe this with the numeric codes 20 and 21. Both methods switch on a String key, and the value types are probably named elsewhere in the project now, so the numbers are stale. A reader would have to look up what 20 and 21 stood for, and that mapping may no longer exist anywhere.

I am only changing the two comments: "20 and 21" becomes "user_id and id", and "type 21" becomes "type id". I am not keeping the numbers next to the names, because that would suggest they are still meaningful. Nothing about behaviour changes, so no new test is needed here. It is still worth checking that the when branches actually match the keys user_id and id, so the comments agree with the code.